Callers across the hotel app, including HotelFilterView, still use `DensityUtils.dpToPx`. The shared density helper is now `DensityUtil` with `dp2px`, so these call sites need to be switched over. Otherwise they fail to compile, and the dp-to-pixel conversion that lays out the filter view and other widgets is lost.

HotelFilterView's constructor sets `dpUnit` from `DensityUtils.dpToPx(context, 2.0F)` before `initViews` and `bindListeners` run. The same helper is used by many other call sites to turn dp into pixels: tag factories, the progress web view, item decorations, dialogs and adapters. The common util is now referred to as `DensityUtil.dp2px`, so every import and call has to move to it together. A partial switch would leave some files unable to compile. I'm doing a straight rename rather than adding a bridging alias. Keeping two names for one conversion would invite drift, and the arguments line up one to one: a context plus a float or int dp value.

Nothing about ordering changes. `dpUnit` is still computed before `initViews`. In the files being swept alongside, other renames such as `EventBus.getDefault().register` and `holder.findView` come along as well. I should grep for any remaining `DensityUtils` references. A test should pin that `dp2px` returns the same pixel values the old call did. The HomeFragment comment gives one expected value: 16 dp at density 3.0 gives 48 px.